GsdIntentionSyncManager is moving out of the gastrokasse app's offlinetools package into the shared SDK's offlinetools package. App code still points at the old location, so the build fails until every consumer refers to the SDK class. The offline intention sync should keep working unchanged.

This file imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to the payment and gift-voucher classes it wires together. The sync manager now belongs in com.norbenor.software.sdk.offlinetools, alongside other SDK pieces the app already uses, such as NetworkUtils and the netconnector repositories. Once the app copy goes away, this import no longer resolves.

I'm only pointing the import at the SDK package. A typealias or a re-export left in the old package would hide the move and keep two homes for one class, so I'd rather update every consumer directly. The same one-line import change applies to the network-callback scheduler, the Koin test-module helpers and several view models. I still need to check that the SDK class keeps the same constructor and methods the app calls, because the usages themselves stay as they are. A compile of the app and its test sources, plus the existing view-model tests that inject the manager, should confirm nothing else depended on the old package.